The delete-selected-notes confirmation dialog, DeleteNoteDialog2, still builds on the project's own BaseDialogFragment, whose hooks have unclear names. The other dialogs are moving to the standard androidx DialogFragment. This one should match them so the dialog code reads the same everywhere and is easier to maintain.

DeleteNoteDialog2 confirms deleting the selected notes. Its positive button goes through ActionClickListener branch 0, which casts the owner to exactly this type. Changing the superclass to androidx.fragment.app.DialogFragment leaves the class name and type unchanged, so that cast should still hold. The other dialogs are making the same move: DisableCodeLockDialog, RateDialog, DeletePhotoDialog and DeleteNoteDialog. I'd rather finish the migration than keep a thin base class whose members (e0, W(), Y(), T) don't say what they do.

Swapping the import and the parent class is not enough on its own. I still need to check the rest of this class for calls to the old base-class members. Those should become onCreateDialog(Bundle?), requireActivity(), requireContext() and this.tag, and builder calls should become setView and create. The NoteListViewModel lookup should use requireActivity() as its ViewModelProvider owner, so it gets the same instance as the screen. A test should show the dialog and tap the positive button. It should confirm that ActionClickListener still receives this dialog and that the selected notes are deleted.